This provider is meant to choose which default random source the Kotlin runtime uses: a fallback below Android API 34, the platform one on API 34+ or off Android. Today it extends and overrides types with unclear names rather than the runtime's real platform-implementations hook, so that choice cannot be relied on to take effect.

Right now SdkAwareProvider extends b7.PlatformProvider and overrides createCodec, returning a FallbackCodec when BuildVersion.SDK_INT is non-null and below 34, and a PlatformCodec otherwise. What those names refer to is unclear. The point of the class is to be the platform-implementations object the Kotlin runtime asks for its default Random. So I am pointing it at kotlin.internal.jdk7.JDK7PlatformImplementations and overriding defaultPlatformRandom, which returns kotlin.random.Random. The fallback branch becomes FallbackThreadLocalRandom, and the API 34+ branch becomes the jdk8 PlatformThreadLocalRandom.

I keep the SDK logic exactly as it is. A null SDK_INT, meaning not on Android, is treated like API 34+, and only a known value below 34 takes the fallback. The method stays final. The comment on SDK_INT has to name defaultPlatformRandom now. Whether the two random classes already exist under those packages still needs a look. The runtime wiring that installs this provider probably needs checking too. A test should fix the mapping: below 34 gives the fallback instance, while 34, higher values and null give the platform one.